Several getters in ShopDONOTUSE read a value from the shop config or look up a block, put it in a local variable, and return that variable on the very next line. This affects getOwner-style lookups, getPrice, getAmount, getMaterial, and the chest and sign block lookups. The extra variables add noise and make these small methods harder to scan. I'd like each of these methods to return the looked-up value directly. Behaviour must stay exactly as it is, including the null returns for missing shops, so that callers see no difference. This cleanup is meant to match similar tidying happening elsewhere in the plugin.

Each of these accessors in ShopDONOTUSE builds a key from "shops." plus shoploc and returns null if that entry is absent. Otherwise it reads the owner string, the price or amount int, or the material through Material.matchMaterial. It stores the result in a local such as owner, price, amount or material and then returns that local. The chest and sign lookups work the same way. They parse coordinates from the config, call Bukkit.getWorld(world).getBlockAt, store the Block in chest or sign, and return it. None of these locals is used anywhere else, so they can all go, and each method can return the expression itself. I'm applying the same treatment to LocToString and the string-to-Location helper in Main, and to the Location builder in Shop. That keeps the style consistent across the codebase.

The details I have to keep are the return types and how null flows through them. getPrice and getAmount are declared to return Integer, but the local was a primitive int from getInt. Returning getInt directly still autoboxes the same way, so the value callers receive doesn't change. The early null guards stay as they are. The existing comments also stay, because they remain accurate. matchMaterial can still hand an unrecognised name back as null to callers. getWorld can still return null for an unloaded world, which would throw on getBlockAt. Those risks are not part of this cleanup, and nothing about them changes here.

I'm choosing inlining over other options, such as extracting a shared config-path helper or reworking the null handling. Inlining is purely mechanical and carries no behavioural risk. Any test should confirm that nothing has changed. Given a populated shop entry, each getter should return the same owner, price, amount, material and block coordinates as before. Given a missing entry, the config-backed getters should still return null.